The product detail fragment tags its web-service call with a bare request code, 164, and the matching case in onSuccessComplete repeats that literal. The two can drift apart without warning, and nothing stops another screen from reusing the same number. Request codes should be named and kept in one shared place, so every caller and handler agrees on them.

Today Product_data_detail passes 164 to FormHttpCaller along with a ResponseHandler for itself. onSuccessComplete then switches on reqCode and handles case 164, which casts the result to Product_detail_model. A comment even warns that the two numbers must match. That coupling rests only on the comment. ProductSubDetailActivity does the same thing with 160 for its follow-up inquiry call. I'd rather move these into the shared constants package, next to WsUrl, as named constants in a WsRequestCode class, one per request type, and reference them at both the call site and the handler.

A switch case label needs a compile-time constant, so the value has to be declared static final int with a constant-expression initializer, not assigned at run time. The existing number 164 should probably be kept, in case anything else still compares against it. That needs a check. I'll update ProductSubDetailActivity in the same pass. A test should confirm the product detail response still reaches the right branch: isLoading is reset and the model is handled as before. It should also confirm the constants for different requests stay distinct.